Guide listings garble plain-text fields that happen to look like base64. A title such as "News" is four base64-alphabet characters, so it is decoded into meaningless bytes and shown as junk. Plain text should stay as sent, while real base64 descriptions still decode.

Right now decodeBase64Maybe tries any string whose length is a multiple of 4 and that uses only base64 characters. It builds the result with String(..., Charsets.UTF_8) and keeps the decoded text unless it contains control characters in 1..8, 11..12 or 14..31. Decoding a word like "News" yields bytes that are not valid UTF-8. The String constructor quietly turns those into '\uFFFD' instead of failing, so the control-character check passes and the garbage replaces the real title. NUL (code 0) is also let through, because the first range starts at 1.

I'll widen the rejection to 0..8 and also treat any '\uFFFD' as a sign the input wasn't really base64, falling back to raw. I could use a strict CharsetDecoder set to report malformed input. Checking for the replacement character is simpler here, because the string is already built with the lenient constructor. The cost is that base64 text whose real decoded content contains U+FFFD is kept raw, which seems rare and harmless. Tab, LF and CR stay allowed. A test should serve a listing with title "News" and description "TGF0ZSBzaG93" and expect "News" with "Late show".